The data-binding classes compare variable IDs against hard-coded integers such as 366. These numbers go stale whenever the generated ID table is renumbered. The bindings should match variables by their symbolic IDs, so that adding or removing a binding variable elsewhere cannot quietly break them.

The personal-item cardview binding's setVariable accepts only a literal 366 and routes it to setViewmodel. Any other id returns false and leaves the state unchanged. The number is a snapshot of the id that the project's BR class assigns to viewmodel. When BR is regenerated with different contents, the ids can shift. Then the check silently stops matching, and setViewmodel is never called. I want to compare against BR.viewmodel and import com.jalvono.allegiant.BR. Note the lowercase "m": this layout's variable is viewmodel, not viewModel, so it has to use that constant and not BR.viewModel.

The same cleanup goes across the other binding impls. Several of them also pass literals to notifyPropertyChanged, and both sites need the same symbolic id so that listeners stay consistent. Comments that quote numbers like 365 or 26 go stale too and should probably be reworded. A test should check that setVariable(BR.viewmodel, model) returns true and stores the model, and that an unrelated id returns false.